Several game-over tests each repeat the same steps to reach the "Save points?" screen, and several rebuild the same expected tone output by hand. I want one shared way to do both, so the tests stay short, stay consistent, and change in one place if that flow changes.

Today VibrationTest turns vibration off with three KEY_NUM4 presses and remembers how much text has been printed. It then starts a new game and fills the well to the top. It builds the tone-0 "Sound.init(... bytes, format 1)" and "Sound.play(1)" lines itself and waits until the printed text ends with them. Finally it checks that no startVibra appears after the remembered point. GameOverTest, LastLevelTest, RecordsTest and NameGridTest copy the game-over-to-"Save points?" steps. LevelCompletedTest and NewGameTest build the tone string inline. I'll move both pieces into Phone, next to newGame and fillToTheTop: one that runs a game to GAME OVER, presses 5 and waits until "Save points?" shows, and one that returns the lines printed for tone n.

With the shared helper, VibrationTest now goes further than before, through the fade key as well. So instead of waiting for tone 0, I'll assert that it is still the last output once "Save points?" is on screen. I'll keep the no-startVibra check over the whole stretch, and the test needs assertTrue imported. In RecordsTest, the score is now set after "Save points?" appears rather than before the key press. I still need to check that the saved value is read when the score is saved, not at game over.